On the privacy policy screen, when the page fails to load, an error layout with a Retry button appears. Tapping Retry does nothing, so the user is stuck on the error state. The only way out is leaving the screen, which sends them back to the greeting flow. Tapping Retry should try to load the privacy policy page again in the same web view. That way a user whose connection drops for a moment can recover without leaving and coming back.

Today the view binding for `PrivacyPolicyActivity` looks up `btnRetry` only to cast it and store it in `target.retry`. Nothing listens to it, so tapping it has no effect. The back icon is wired differently. Its view is found with `findRequiredView`, kept in `imgBackViewRef`, and given a `DebouncingOnClickListener`. `unbind` clears that listener and nulls the reference.

I'll handle Retry the same way. The activity gets an `@OnClick(R.id.btnRetry)` method, `onClickRetry`, which calls `presenter.config(webView, URL)` again, the same configure-and-load path the screen probably uses when it first loads. The binding then finds the view with a message that names both the field and the method, casts it to `Button` for `target.retry`, keeps it in a new `retryViewRef`, and sets a debouncing listener that calls `target.onClickRetry()`. I'm choosing the annotation over a listener set by hand in the activity because it matches how the back icon is already bound. The debouncing listener also protects against a double tap that would start two loads. In `unbind`, the retry listener is cleared and `retryViewRef` is nulled, just as for the back icon, so the activity isn't kept alive through the button.

I still need to check whether `presenter.config` hides `errorLayout` and shows the loading indicator when it runs a second time. If it doesn't, the error view may stay on top of a page that loaded fine. A test should cover two things. Tapping Retry after a failure loads the policy URL again. After `unbind`, the retry button has no click listener attached.